The key-mixing routine and the encrypt/decrypt entry points that call it use opaque parameter and local names such as args1, k0, a, b and c. That makes the three-part key derivation hard to read and review. Rename them descriptively, keeping the behaviour exactly as it is.

Today xorDigests takes three strings named args1 through args3 and digests each one with DigestUtil into arrays called a, b and c. It then XORs them byte by byte into a 16-byte result. CryptoFacade.encrypt and decrypt pass their own k0, k1, k2 straight through. None of these names says that the strings are parts of one key, or that the arrays are their digests. I'm renaming the parameters to keyPart1 through keyPart3 in both classes, so a reader can follow one name from the facade into the mixer, and the locals to digest1 through digest3.

This is purely a rename. The digest calls, the loop and the XOR stay as they are. Because Java callers pass arguments by position, the other callers of xorDigests probably need no edits, though they may still need a look for consistency. The existing encrypt/decrypt round-trip tests should pass unchanged. A test that pins the derived key bytes for fixed inputs would show that the output is identical.